The group chat cache exposes a certification record table under a name that suggests it belongs to the self-destruct feature. It is actually the group conversation's own record table, built with no name suffix. The misleading name makes callers think they are reaching into self-destruct data. I want the field and its public accessor renamed to say what the table really holds, with behaviour and stored data left as they are.

Right now `GroupChatCache` builds a `CertificationRecordTable` from just the database and `getTableName()`. It passes no suffix, and the comment says it relies on its own default. The sibling tables all get explicit suffixes. `selfDestructCursor`, for example, uses "group_chat_message_self_destruct_system_message_cursor". Because the suffix-less table is called `selfDestructStore`, readers tie it to that cursor and to self-destruct messages. It is really the base record table for the group conversation. So the problem is naming, and the fix is to rename the field and its public getter to `groupConvo` / `getGroupConvo()`, and update the `clearKnown()` path to use the new field.

The code offers another route: give the table a suffix that matches its current name. I'm not doing that. It would change the underlying table name that `CertificationRecordTable` derives, which probably orphans existing rows or needs a migration. Renaming only the Java identifiers leaves the constructor arguments, and so the stored table, exactly as they are. The getter is public, so callers in other files that use `getSelfDestructStore()` have to be updated at the same time. I still need to search for every one of them, including any reflection or string-based lookups. A test should check that the getter returns the same instance the constructor built, that the table name is unchanged, and that `clearKnown()` still clears this table along with the others.